The menstrual-cycle phase enum is called CyclePhase3. The trailing "3" means nothing, and it appears all over the cycle code: phase calculation, phase guides, comfort-card selection, workout intensity advice and their tests. The type should have a plain name, CyclePhase, everywhere it is used. Then readers stop wondering whether other phase variants exist, and the Kotlin and Java call sites read naturally. Behaviour must not change. Every day-of-cycle maps to the same phase, and every phase gets the same guide and advice.

In DateUtil, cyclePhase returns a CyclePhase3. It computes ovulationDay as the larger of cycleLength − 14 and periodLength + 2. Any day up to periodLength is menstrual, including zero and negatives. Days before ovulationDay − 1 are follicular, days through ovulationDay + 1 are ovulation, and everything later is luteal. phaseGuide takes a CyclePhase3 and switches on phase.ordinal(). The comment there warns that reordering or inserting constants changes which text each phase receives. The need is only the unclear name. The logic is fine.

I'll rename the type itself rather than add an alias or a second enum. A parallel enum would split callers and break the ordinal switch's assumptions. The rename has to keep the constant order MENSTRUAL, FOLLICULAR, OVULATION, LUTEAL exactly as it is now, because phaseGuide depends on ordinals. I'll update its comment to name CyclePhase.

The other users all have to move together. CycleMessages compares the phase to each constant when choosing a CoachKind and to MENSTRUAL when choosing pain symptoms. HealthInsightsHelper picks plan intensity from the phase. The Kotlin phaseGuide wrapper, the cyclePhase field on the app state and the InsightsRemindersRulesTest helper also use the type. I'll search the whole project for any remaining CyclePhase3 references, including serialized or persisted names. If phases are stored by name, the constant names stay the same, so that is probably unaffected, but it still needs a look.

Tests should pin that behaviour is unchanged. The existing comfort-card cases should still pass under the new name, for example LATE_LUTEAL on day 24 of a 28-day cycle and LUTEAL on day 23. I'd add cyclePhase boundary checks. For a 28-day cycle with a 5-day period, days 1–5 should be menstrual, 6–12 follicular, 13–15 ovulation, and 16 onward luteal. For a 21-day cycle with a 7-day period, day 8 should already be ovulation.